The text-rendering lambda in core_compose_ui calls its Compose helpers through short names such as `q2.r`, `c.G`, `se.b`, `b1.b`, `v.f`, `z.a`, `f.d` and `i.a`. None of these say what they do, so a reader of any branch has to guess which call sets the size, the padding, the text, the style copy, the colour or the clip. The same names appear in other screens. These calls should read as what they are: size, padding, text, style copy, white, clip and circle shape. Every screen must render exactly as it does today.

Today each branch of `TextRenderLambda.invoke` builds its UI through helper references whose names carry no meaning. `q2.r` takes a modifier and a number and sizes it. `androidx.compose.foundation.layout.c.G` pads it, and `c.K` with mask 14 applies start-only padding. `se.b` draws text from about twenty positional arguments. `b1.b` copies a `TextStyle` under a bitmask. `v.f` is the white colour constant. `f.d` clips a modifier to `i.a`, the circle shape. `z.a` is a scope instance whose `b` method aligns a modifier. The comments already explain these calls in plain terms, such as "padding 12 and size 25" and "clipped to a circle", but the code beside them does not match that vocabulary.

The cause is only naming; the behaviour is fine. The goal is that someone reading case 21 sees `DrawModifierCalls.clip(..., RoundedCornerShapeCalls.CircleShape)` and does not have to work out what `f.d(..., i.a)` does. So I keep every call site as it is and point it at readable holders: `SizeCalls.size`, `LayoutModifierCalls.padding`, `TextCalls.text`, `TextStyleCalls.copy`, `ColorCalls.White`, `DrawModifierCalls.clip`, `RoundedCornerShapeCalls.CircleShape` and `BoxScopeCalls.boxScopeInstance.alignModifier`. I could instead rewrite each branch in idiomatic Compose with named parameters and the usual `Modifier.padding().size()` chains. That would also drop the default masks and change-flag words, and the comments depend on those. Rewriting would mean re-deriving 432, 25008, 65530, 65534, 65528, 16777214 and 16646143 and rechecking them by hand. Renaming keeps every argument in place, so those numbers stay correct without any new work.

Some details need care. The old code used `c.G` for uniform padding and `c.K` for the six-argument start-only form. Both now go through `LayoutModifierCalls.padding`, so the holder needs two overloads with the same arity and order, and the start-only call still has to pass mask 14. Case 21 has a local named `columnCompanion`, and its comment talks about centring in the Column. The new holder is a box-scope instance. I keep the variable name and the argument order, but whether "Column" is still the right word in that comment probably deserves a second look. The case 3 comment mentions `a0.M(1)`, while the code already calls `RecomposeScopeImplKt.updateChangedFlags(1)`, so I update the comment to name that call.

Other files use the same short names, including `k2`, `y`, `a0`, `i0`, `ka` and `b1`. They have to move to the same holders (`RowCalls`, `FoundationCalls`, `RuntimeCalls`, `BrushCalls`, `Material3Calls`, `TextStyleCalls` and others) at the same time. Otherwise one file imports `se` while another imports `TextCalls`, and the two names would have to stay in sync. This file's import block changes from `q2` and `se` to `SizeCalls` and `TextCalls`. The fully qualified references in the body change where they are used. Any leftover reference to the old names would probably fail to compile, which is useful because it shows what I missed.

I avoid touching anything beyond names. The padding-then-size order in cases 1, 2, 21 and 22 matters, as the comments say, because padding applied before size shrinks the image content. The `ContentScale.getFit()` argument, the `colorResource` lookups and the `skipToGroupEnd` fallbacks all stay the same.

A test should check that output is unchanged. For a representative set of cases, a screenshot or semantics check would confirm sizes (25 with padding 12, 20 with padding 3), the white 20 sp text with and without the start padding, the "₹…/day" string, the "dd MMMM yyyy" date and the circular clipped images. Those should match the current rendering. At minimum, the module and every dependent module must compile against the renamed holders.